The work-Wi-Fi setup screen leaks RxJava subscriptions. If the user leaves while the device-join request or the online device search is still running, those streams keep going and can call back into a destroyed activity. On card devices that search over the API, a second join attempt also starts with stale search state. Leaving the screen should stop pending work, and every join should search from a fresh start.

Right now onDestroy only clears mHandler's queued messages. The search subscription kept in searchDisposable is never disposed there. The join observer's Disposable, delivered in onSubscribe, is not stored at all, so nothing can cancel it. If the activity finishes mid-request, onNext can still run. It reads mSsid, may call getOnlineDeviceDetail or searchOnlineDeviceSuccess, and may post fresh handler messages after removeCallbacksAndMessages has already run. I'll add a field for the join subscription, assign it in onSubscribe, and dispose both subscriptions in onDestroy ahead of the handler cleanup. I'll use the existing dispose helper, which probably handles null and already-disposed values, though that needs a check. The sibling station and connect-device activities get the same searchDisposable cleanup.

The second problem is in the isCardDeviceApiConnect branch. isSearchSuccess and searchCount are never reset before getOnlineDeviceDetail, so a repeated join probably carries over the previous attempt's count or success flag and stops retrying early. I'll reset both right before that call rather than in the search routine itself, because its retries likely call it again and must keep their count. A test should destroy the activity during a join and check that no callback or navigation follows. It should also run two joins in a row and check that the retry count starts over.